The shared helpers for the Robolectric journey tests cannot drive the data-processing and merge screens. They grab whatever dialog was created last, even if it is not showing yet or is an older one. They can only pick list rows by position. They cannot enter values in the number fields, and they cannot answer the success alert that appears after processing or merging. I want helpers that wait for the right dialog, pick files by name, fill number fields and answer that alert while returning its message. Then journeys J27 (processing) and J28 (merging) can be tested end to end.

Today every dialog helper in FileJobsBase goes through latestDialog(). It takes ShadowDialog.getLatestDialog() and only asserts that it is not null. pickInList(int), enterName and confirm all act on that dialog straight away. confirm() branches on whether the dialog is an androidx AlertDialog, pressing its positive button if so and tvConfirm otherwise. message() reads android.R.id.message from the latest dialog and returns null if there is none. This is fine when a tap opens a dialog synchronously and nothing else is on screen. It breaks down for the processing and merge journeys.

In those flows the dialog I want is not reliably the latest one at the moment I look. The success alert probably appears only after background work finishes. The merge dialog stays open while a file-picker list and number-entry dialogs open and close on top of it, so "latest" can be a dismissed or unrelated dialog. So I replace latestDialog() with shownDialog(id). It settles until the latest dialog exists, is showing, and contains a view with the given id, and then returns it. Keying on an id that only the expected dialog has is simpler than tracking dialog types. It also works across framework and androidx alerts, because both use android.R.id.button1 and android.R.id.message. That lets me drop the AlertDialog import and the instanceof branch. confirm() then targets only the app's own dialogs through tvConfirm. Alerts get a separate answerYes(), which reads the message, presses button1, settles and returns the message. That covers what message() did and also dismisses the alert. Any existing callers of message(), or of confirm() on an alert, need a look and probably have to move to answerYes().

The merge dialog lists candidate files, and their order there is probably not something the test should depend on. So I add pickInList(String). It walks the adapter of lstItem, casts each item to ListItem, compares getName() and delegates to pickInList(int). If no row matches, it fails with a message naming the missing entry rather than clicking a wrong row. The cast assumes this list dialog's adapter holds ListItem objects, which fits how the ListSelectDialog is used here.

The number fields open their own dialog when tapped. I don't want to depend on an id inside it, so enterNumber taps the field and waits for a dialog with button1. It then searches the window's decor view recursively for the first EditText, sets the value, presses button1 and settles. The recursion returns null when nothing is found. In that case setText would throw, which still fails the test loudly.

enterName and pickInList(int) also go through shownDialog with the ids they touch, etVFileName and lstItem. That way they no longer race a dialog that is still opening. Every helper ends with settle(() -> true), as before, so the main looper drains before the next step.

The tests that lean on this should pin down the following. Processing writes smooth/P1s.adxyz with the same point count as the raw data but changed values, and the alert message equals R.string.smooth_success. Both merge types produce listed files, and their alerts read R.string.marge_success. Both flows depend on the helpers picking files by name, entering numbers and answering the alert correctly.